The movers fragment in the rank summary module no longer compiles against the current lifecycle library and our own LiveData, timer, empty-screen and view-model helpers, whose calling conventions have moved to a Kotlin-style API. I want it brought in line with the sibling content fragment so the module builds again, without any change in behaviour. The 15-second refresh must still pause outside trading hours and run only while the screen is resumed. The empty screen must keep its icon and no-data message. Second mode must still skip periodic refresh.

Right now the fragment builds its refresher with a static `switchMap(source) { … }` call over `getLiveTradingTimeBucket()`. It wraps that refresher in a top-level `activeAtLeast(liveRefresher, Lifecycle.State.RESUMED)`. It creates the timer with a bare `TimerLiveData.builder()`, fills the empty-screen arguments through `setIconRes`/`setMessage`, and passes the mode with `viewModel.setSecond(isSecond)`. Each of these calls matches the old shape of the helpers. Those helpers now expose extension functions, property access and Kotlin-style builder methods, so the calls no longer resolve. The `builder()` call is probably a separate case: its type parameter can no longer be inferred through the `apply` block, where `supplier { viewModel }` is the only hint, so the element type has to be written out.

The fix is to call each helper the way it now wants to be called. That means `getLiveTradingTimeBucket().switchMap { }`, `liveRefresher.activeAtLeast(RESUMED)`, `builder<MoversViewModel>()`, `iconRes`/`message`, and assigning `viewModel.isSecond`. This matches what the content fragment gets in the same pass. I considered keeping the old call forms behind small local wrappers, but that would leave two idioms side by side for no gain.

Behaviour has to stay as it is. `NON_TRADING` still maps to `LiveDataUtils.absent()`, and the period stays at 15 seconds. The supplier lambda still reads `viewModel` on each tick. A missing `EXTRA_MODE` still means first mode. Only first mode observes the refresher, on the fragment lifecycle. Tests should pin down that nothing is emitted in `NON_TRADING`, and that refresh probably fires only while the fragment is resumed. They should also check that `isSecond` reaches the view model and that the empty-screen arguments still carry `R.drawable.rank_ic_empty` and the no-data text. Other callers of the renamed helpers still need a look.